The request manager singleton is written against opaque, single-letter types and methods (b.a.a.o, b.a.a.w.k, b.a.a.w.o.a, requestQueue.a). Nobody can tell what the request queue, image cache or enqueue call actually are. The same holds for the video list loader and the image adapters. I want this class expressed in the ordinary, named Volley API, with identical behaviour: one lazily created request queue, an image loader with a small in-memory cache, and a way to queue requests. That way it can be maintained and exercised by the app's Robolectric tests.

Today the constructor stores the context, builds the queue through getRequestQueue, and creates an image loader whose cache argument is an anonymous class. That class only builds an LruCache of size 20 in an instance initializer and throws it away. It never answers lookups or stores anything. getRequestQueue lazily calls b.a.a.w.o.a on the application context, and addToQueue forwards to requestQueue.a. I'm mapping these to RequestQueue, Volley.newRequestQueue and ImageLoader with an ImageLoader.ImageCache. The names around them make that reading likely: the loader already builds a JSON request with a retry policy of 5000, 3, 1.0F and enqueues it. For the cache I keep the LruCache<String, Bitmap> as a field and implement getBitmap and putBitmap on top of it, so the cache really holds images. The capacity stays 20. Without an overridden sizeOf that counts entries, not bytes. The loader is still constructed and not kept, as now.

The manager's addToQueue call also has to line up with the right RequestQueue method. Volley enqueues with add, while cancelAll takes a tag and drops requests. The single-argument a(...) is easy to map wrongly, so I need to confirm which one I'm writing. Other call sites are also moving to named Volley types: VideoListLoader, and VideoListCallback.onVolleyError now taking VolleyError. They have to agree with this class. The test base already clears the YoutubeRequestManager instance between tests, so getRequestQueue must rebuild the queue for a fresh context. A test should check three things: getRequestQueue returns the same queue on repeated calls; a request handed to addToQueue is actually enqueued and delivered, not cancelled; and a bitmap put into the cache comes back for the same URL.